In Home's store notification handler, the quit action is checked against a bare 65535. Readers cannot tell what that number means, and it can drift from the value the store action bean defines. The check should use the bean's named quit action, with the same behaviour.

Right now recvNotify logs the bean, passes it to handleStoreAction, and then compares bean.getAction() with the literal 65535. On a match it hides the soft keyboard through InputMethodManager and sets binding.fragmentStoreBuy to GONE. The comment above the check explains what 65535 means only because the number itself says nothing. If the bean's quit value ever changes, this comparison would silently stop matching and the overlay would stay open.

I want to compare against StoreActionBean.ACTION_QUIT and make the comment name that constant too. Nothing else in the file has to change. I still need to confirm that StoreActionBean already declares ACTION_QUIT and that it equals 65535, so the behaviour stays exactly the same. It is probably also worth checking whether handleStoreAction or other callers use the same literal. A test should send a bean with the quit action and check that the keyboard is hidden and fragmentStoreBuy is gone. It should also send a different action and check that the overlay stays visible.